In the action detail list, the last group is meant to get an 18dp bottom margin below its inner list. Right now no group gets it, so the final card sits flush against the bottom edge. Only the last item should have that extra bottom spacing.

The adapter sets margins on the nested recyclerView's RelativeLayout.LayoutParams. It uses 12dp on the sides and 18dp on top, and picks the bottom margin with a comparison against getItemCount() - 1. Today that comparison is layoutPosition <= getItemCount() - 1. Any valid position satisfies it, the last one included. So the zero branch always wins and the 18dp bottom margin never applies. It is an off-by-one: the check should treat the last index specially, but it lumps it in with the others.

Changing the operator to a strict less-than keeps zero for every item before the last and gives the final one the 18dp. I'd rather not add a separate position == getItemCount() - 1 check, because the existing ternary already expresses the intent. This assumes getItemCount() matches the data positions in this adapter, which is worth a quick check if headers or footers exist. A test should confirm that positions up to count-2 get a bottom margin of zero, and that the last position, including a single-item list, gets 18dp.